The save tests, and the combat tests alongside them, read the character level through a field named "counts2". That name says nothing about what the field holds and reads like leftover noise. The field for a shooter's live shots is called "raw2" and has the same problem. The game-side fields are being renamed to say what they mean. The tests must follow, so they keep reading the right data and the checks on level, experience and shots stay readable and correct.

SaveTest reaches into the running game by reflection, through stat("counts2"), and takes index 0 as the level. It writes 7 before the save room, writes 9 before quitting to the slots, and expects 7 back after continuing. It also prints that value in the manual slot-0 run. The field on the game object is getting the clearer name "levels". Tests look fields up by string, so any lookup still using the old name would fail at runtime with a missing field, not at compile time. That means every string reference has to change along with the rename. CombatTest has the same kind of lookups: the level difference in the kill-reward rule and the level-up check use "counts2", and the shot-tracking loop and the "shot is gone" assertion use "raw2", which becomes "liveShots".

I am keeping the values and assertions exactly as they are. Only the name passed to stat and RunningGame.get changes, so the tests still cover the same behaviour: the level survives a save and continue, an unsaved change (9) is thrown away, and the live-shot slot goes back to 0. I still need to search the rest of the project, tests and helpers alike, for any leftover "counts2" or "raw2" strings. Once the tests run green against the renamed fields, that is the proof the rename is complete.